Two places in DrawerUpdateHelper post a drawer-refresh event using the bare number 1006. That magic number hides what the event means and can drift from the value subscribers expect. Both posts should use the named event type on MessageEventPo instead, with no change in behavior.

In DrawerUpdateHelper, a drawer refresh is triggered in two places: the forced branch, which then records the last update time, and the branch where isUpdateDue says an update is due. Both post a MessageEventPo built from the literal 1006 and isShowTips. A reader cannot tell that 1006 means "refresh the drawer page" without checking the subscribers. If the value ever changes in one place, the event would silently stop matching.

I'll use MessageEventPo.TYPE_REFRESH_DRAWER_PAGE in both calls. Keeping the event types on the event class beats a private constant in this helper, since subscribers can compare against the same name. I still need to confirm that the constant exists and equals 1006, because otherwise behavior changes. Subscribers that still switch on 1006 probably deserve the same cleanup, but that is separate work. A test should check that both the forced path and the due path post an event whose type is TYPE_REFRESH_DRAWER_PAGE and that isShowTips is passed through unchanged.